The invite poster renderer and the avatar save/share coroutine still call AppHelper through an accessor and method names that no longer match how the helper exposes its shared instance and cover-drawing routine. They need to use the helper's current entry points so poster generation and sharing keep working.

Today invokeSuspend in InvitePosterRenderer takes the helper from AppHelper.INSTANCE. It derives the two gradient colours from the top 32 bits of colorStart and colorEnd. If the packaged background decodes, it hands everything to drawCoverText with the invite code, app name and claim text, and skips the gradient layout. Any Throwable in that branch is swallowed and the gradient path runs instead. The avatar coroutine calls shareBitmap on AppHelper as if it were static.

AppHelper's shared instance is now reached through the field kindTwo, whose name is unclear to me. The cover routine is now called computeCoverBitmap. I am repointing the callers rather than adding a compatibility alias, so there is a single way in. The arguments, the early return and the catch stay as they are, so a failure inside computeCoverBitmap still falls back to the gradient. Any other uses of INSTANCE or drawCoverText probably need the same update and still need a look. A test should pin two things: a decodable background returns the helper's bitmap built from those three strings, and a missing or failing background still produces the gradient poster.